The report actions refer to the same shared engine under different names: some say `engine`, others use single letters such as `E`, and the coordinator is just `G`. Anyone reading an action has to work out what each name means and whether it is the same object as in the next action. I want every action, starting with the fly measure update action, to use one clear, descriptive name for the engine and one for the coordinator. Behaviour should not change at all.

In the update-measure action the inherited engine field is read as `engine` in five places. The first gets the WebReport, which supplies the catalog and current report. The second is the `instanceof WizardEngine` check that picks the DataKit path. The third is the cast to `StudioEngine` before `modifyFlyMeasure`. The fourth and fifth are in `getCurrentStatus`, which reads the report info and the jet engine's undo and redo state. Other actions read the same field as `E`, and OpenDetailReportAction uses `G` for the coordinator. The naming is inconsistent and hard to follow.

I will rename these to `structuredEngine` and `coordinator` everywhere, probably alongside renaming the fields in the shared base class, so all subclasses move together. I could add a getter or keep the old names as aliases, but then two names would point at the same object and the confusion would stay. A plain rename keeps every call site readable and leaves no second spelling. Every action that touches these fields has to change at the same time, or the build breaks. That covers the fly formula insert and update actions, the fly measure insert action and the detail report action. Other actions not covered here still need a look.

The logic must stay exactly as it is. The wizard path goes through DataKit. The other path assumes a StudioEngine, and `getCurrentStatus` still casts unconditionally, so it stays valid only on that path. There are no new edge cases. A test should show that updating a fly measure behaves the same with a WizardEngine and with a StudioEngine. On the studio path that means the report is marked dirty and the undo and redo flags match the jet engine. Beyond that, the project simply has to compile.